In the air-fan remote screen, failed network requests give no feedback. When fetching the key commands fails, nothing happens. When starting a "learn" request fails, the progress dialog stays up forever. A learn request that succeeds after the user has left the screen can also start a polling timer that keeps running. Users should see a failure message, and nothing should keep running once the screen is gone.

Both network callbacks have an empty onFail. For the command-list request, the user just sees no response. For the learn request, a dialog is presumably shown before the call and only dismissed on success or later. An empty onFail therefore leaves it spinning. I'll call mDismiss() there and show a short toast through BaseUitls.showShortToast, as the other feedback in this class probably does. I'll use "获取指令失败" for the command fetch and "学习失败" for learning.

The other issue is timing. onDestroy cancels the vibrator and calls setNull(), which probably cancels any existing timer. But the learn response can arrive after that, and on success it creates a new Timer and schedules a TimerTask against a dead activity. I'll set a destroyed flag in onDestroy and check it after orderName and remoteName are stored but before the Timer is created. A flag is simpler than trying to cancel the HTTP request, and it covers a late learn success. It is read on the callback thread, which I assume is the main thread like onDestroy, so I won't mark it volatile. A test should check that a success delivered after onDestroy schedules no timer, and that a learn failure dismisses the dialog.